Two spots in the scheduler utility class are hard to read and should be tidied without changing behaviour. The settings loader keeps a separate outer variable just to hold the caught exception before putting its message into the "Invalid _Settings.lgx." error. The attribute-enumeration cleanup checks and casts the enumerator to IDisposable twice through throwaway locals. The wanted outcome is the same error messages and the same disposal, in code that says directly what it does, so later maintenance is less error-prone.

In GetSettingsXmlDocument a `Throwable exception` is declared at the top of the outer try and set to null. It is only assigned in the catch block, right after ProjectData.SetProjectError(e), and then read once when building the "Invalid _Settings.lgx. " message. The catch variable `e` is already in scope there and holds the same object. So I can drop the outer variable and pass `e` straight to ExceptionStaticWrapper.getMessage. The File.Exists branch and the "Could not find file " branch keep their current messages, and SetProjectError is still called first.

In the finally block further down, `attributes` is copied into `disposable`. That copy is put through a conditional cast to IDisposable and null-checked. Then it is copied again into `disposable1` and cast again so Dispose can be called. A plain `attributes instanceof IDisposable` check followed by one cast and Dispose() does the same thing. instanceof is false for null, so a null enumerator is still skipped, just as the old ternary gave null and the check failed. I'm not adding a try-with-resources or a helper here. The enumerator is typed as IEnumerator, not AutoCloseable, and the rest of the method is built around this explicit finally.

Nothing else needs to change, because both edits are local. For tests, I'd pin down the message for an existing but malformed settings file ("Invalid _Settings.lgx. " followed by the inner message). I'd also pin down the message when the file is missing. Ideally a test also checks that an IDisposable enumerator is disposed after the attribute loop, while a non-disposable one causes no error.